The remote-settings tests and the ad tests each carry their own copy of the reflective check for whether an ad slot in AdManager was shown. The remote-settings copy only handles the launch slot. On top of that, three remote-settings tests repeat the same two-line setup that builds cached settings with a launch ad that always shows. I want one shared way to ask whether any slot was shown, and the repeated setup collapsed, so these tests stay in step as ad checks grow.

Right now RemoteSettingsTest has a package-private launchAdShown() that reads the static adMobInterstitialA field from AdManager through the harness's get helper. It returns true only when that object is non-null and its shown flag is set. AdTest has a static shown(slot) with the same body, except the slot name is a parameter. So the same reflective logic lives in two places, and only one of them is general.

I'll move shown(slot) into Harness next to get, since both test classes extend Harness. Then I'll delete the copy in AdTest and drop launchAdShown in favour of shown("adMobInterstitialA"). Keeping the helper in one of the test classes and having the other reach across would tie unrelated tests together. The base class is where shared reflection helpers already live.

That frees the helper slot in RemoteSettingsTest for the repeated setup. Three tests each call cached() and then set eleanor21 to block("capitalism", "unit", 0). I'll fold that into withLaunchAd(), which returns the modified settings. The tests that publish those settings and then compare eleanor21 still hold a reference to the same object, so their assertions are unchanged. The test that expects the cache to keep an empty eleanor21 still publishes the modified settings at the same version. Behaviour should be identical: the null guard on the ad field carries over as-is, so a slot that was never created still reads as not shown. The existing assertTrue/assertFalse checks are what pin this down. I need to confirm that AdTest's callers resolve the inherited static.